In the installation-ID helper, the private method that reads or creates the installation id has a boolean parameter spelled `forceExterna`, with the same typo in its javadoc. The misspelling makes the code harder to read and search, and it makes the doc look careless. The parameter and its documentation should be spelled `forceExternal`, and behaviour should stay exactly as it is.

Today `readOrCreateInstallationId(Context, boolean forceExterna, boolean force)` returns a non-empty cached id unless `force` is set. When `forceExterna` is true it reads `Settings.Secure.ANDROID_ID`. It falls back to the "installation" file when ANDROID_ID was not requested, is null, or is shorter than 16 characters. On a bad file it deletes the file and calls itself with `force` true. The parameter name appears in the javadoc `@param`, the first `if`, the fallback condition and that recursive call. The typo is only in the identifier, so the fix is a plain rename at all of those sites. I am not changing any logic or the 16-character threshold.

The method is private, so callers pass the value by position and no other class needs to change. Java does not bind arguments by name, so the callers' arguments stay correct. I'll update the `@param` tag so it matches the parameter. Other files are getting similar cleanups of unclear local names at the same time. No new test is needed, because behaviour does not change. Compiling is enough to show that every use, including the recursive call, has been renamed.